The tourist bind dialog is hard to read. The full-screen setup compares the SDK level against a bare number. The password-toggle helper takes two icon parameters named `gone` and `visible`, which do not say which icon appears when the password is shown or hidden. The text-trimming loop calls its position `start` even when it is checking the end of the text. I want these names to say what they mean, matching the cleanup in the other bind and password dialogs. Behaviour must stay exactly as it is.

Today, the dialog sets immersive-sticky system UI flags when `Build.VERSION.SDK_INT >= 19` and low-profile flags otherwise. `switchPasswordDisplay` looks at the field's current transformation method. A masked field is unmasked and gets the icon passed as `gone`. A visible field is masked and gets `visible`. The trimming loop walks `i` forward from the front while `isStart` is true, then walks `length` backward. At each step it reads the character at whichever position is active and asks whether it is `<= ' '`. That position is stored in `start` and the answer in `charAtStart`.

None of this is wrong, but each name misleads. The literal 19 only makes sense if you already know it is KitKat, and `Build.VERSION_CODES.KITKAT` says it outright. `gone` and `visible` sound like view visibility states and probably echo the `gone()`/`visible()` helpers used on views nearby. In fact they are drawable IDs: the first is the icon for the revealed password, the second the icon for the masked one. So I am renaming them `showResourceId` and `hideResourceId` and updating the KDoc to match. In the loop, the position is the end index half the time, so `index` and `isBlank` describe it honestly.

I am keeping the loop's structure instead of reaching for a built-in trim. Its results feed the cursor placement described in the nearby comment: for "abc  " the cursor lands at 3. Rewriting it risks small differences, for example in which characters count as blank, and this task is meant to be a pure rename. For the same reason I am keeping the parameter order and the branch logic, and the KITKAT constant equals 19.

Callers of `switchPasswordDisplay` probably pass the icons positionally, so they are unaffected. I still need to check whether any call uses named arguments, because those would break. A test should confirm the behaviour is unchanged. A masked field becomes visible and shows the first icon; a visible field becomes masked and shows the second. The cursor ends at the trimmed length, including the all-blank and trailing-space cases. The flag choice on either side of API 19 stays the same.